When I sort the question-of-the-day history by date, days with more than one saved question show the same entry twice and the other entry disappears. Every stored question should show exactly once after sorting, in either ascending or descending order.

In QotdHistoryFragment, the sort builds a list of dates from arrData, sorts it with DateAscComparator or DateDescComparator, and then, for each sorted date, scans arrData and takes the first row whose date() matches. When two rows share a date, the date appears twice in the list. Each copy then resolves to the same first row, so that row is added twice and its sibling never appears. The fix is to skip rows already in sortedQuestion, so the second copy of a date picks up the next unused row with that date. Same-date rows then keep their stored order.

Rewriting this as a sort of arrData by a date key would be neater. But the contains check keeps the existing structure and the comparators untouched. This is probably fine for history-sized lists, even though it is cubic in the worst case. The contains check relies on JoinedQuestion equality. If it is a data class, two identical rows could compare equal and one would still drop out, so that needs a look.

Both the ascending and descending branches need the guard. QOTDHistoryActivity has the same loop and needs it too. A test should sort data that has two or more rows on one date and check that each row appears exactly once, in both orders.